On the question set shopping guide screen, the subtitle disappears once a question set with an empty summary loads. If the screen then loads a set that does have a summary, the subtitle stays hidden. The subtitle should show whenever the current summary is non-empty.

Right now the code reads the summary from questionSetObj through JsonUtil.getStringByPath, puts it into tvSubtitle, and sets the view to GONE when the summary equals "". There is no branch that sets it back to VISIBLE. The existing comment even admits this: after one empty summary, every later load keeps the subtitle hidden, even though its text is updated. The check also calls equals on the returned value, which would probably throw if getStringByPath can return null. I would need to look at that helper to be sure.

The fix sets visibility both ways every time the data binds. I'll use TextUtils.isEmpty so that null and "" both count as empty. Then I'll add an else branch that makes the subtitle VISIBLE again, and update the comment to match. A test should load an empty summary, then a non-empty one, and check that the subtitle ends up visible with the new text. It should also check that a null summary hides the subtitle without crashing.